The video player's lifecycle effect never unregisters the observer it adds to the owner's lifecycle when it is disposed. As a result, observers pile up after the player leaves composition, and lifecycle events keep reaching a player that is gone. Disposal should remove that observer, just as the other lifecycle effect already does.

In b6, dispose() switches on kind. Kind 5 casts first to a LifecycleOwner and removes second, a LifecycleObserver, from its lifecycle. Kind 6 removes a pre-draw listener. The class comment says the kinds MultiCaseFunction2 builds (12, 13, 15, 16, 17) are not written here. So kind 15, which is the video player's lifecycle effect (MultiCaseFunction2 kind 12), is probably a no-op on dispose and leaves its observer registered.

Kind 15 stores the same pair as kind 5, so I'll add it as a fall-through case next to case 5 rather than write a separate branch. I still need to check at the construction site that first really is the LifecycleOwner and second the observer for kind 15, or the casts will fail. I'll update the comment so it lists only 12, 13, 16 and 17 as not written here. A test should dispose a kind-15 instance and confirm the observer is no longer registered on the owner's lifecycle.